The UI code uses several parallel widget and style types for the same thing. Some screens use StyledButton.Style, some BaseButton.Style, some ClickButton.Style, and the boss health bar uses its own StyledProgressBar. This makes widgets hard to share and style the same way. The boss health bar should use the project's standard progress bar type, so its fill bar, its inset background bar with a cursor, and the public bar accessor all use the same type as the rest of the UI. The bar must look and behave exactly as it does today.

BossHealthBar currently builds and exposes StyledProgressBar everywhere. The public bar field and getBar() return it. createFillBar() makes a single-style bar with a rounded uniform background in ColorPalette.barBackground and a texture-region fill from the common atlas in FillMode.CUT. createBackgroundBar() makes a two-style bar: a bar style and a cursor style that both use the "boss_hp_bg" nine-patch from the Race atlas, with setPadding(8f). Nothing in that logic is wrong. The problem is the type itself, because it duplicates the standard ProgressBar the rest of the UI is moving to. The same cleanup is happening across the code, where StyledButton.Style, BaseButton.Style and ClickButton.Style are being replaced by Button.ButtonStyle.

I plan a straight type substitution. ProgressBar has to offer the same things this class relies on: a nested Style with background, barImage and fillMode, a FillMode.CUT value, a constructor that takes one style and one that takes a bar style plus a cursor style, and setPadding. I need to confirm each of those before the swap. If any is missing, a pure rename is not enough. I could have kept StyledProgressBar internally and only changed the public type, but that leaves two bar types alive, which is the thing I want to get rid of.

The field, the return type of getBar() and both factory methods are public. Any caller that stores the bar as StyledProgressBar will stop compiling, so I need to search for usages of getBar(), bar, createFillBar() and createBackgroundBar() and update those callers too. I also need to check whether ProgressBar needs an import in this file or already lives in a visible package. If it is imported, it must not clash with libgdx's ProgressBar.

The drawables, the atlas names, the CUT fill mode and the 8-pixel padding all stay the same, so the output should be identical. A test, or at least a visual check, should confirm that the fill bar's value range and cut behaviour are unchanged. It should also confirm that the background bar still draws its cursor layer inside the 8-pixel inset. The build should compile with no remaining StyledProgressBar references from this class.